On the login screen, the loading tip for QQ, Weibo and Weixin sign-in does not reliably come up in its default look. Each step sets its message through a single progress call. If the status view was restyled earlier in the screen's life, for example with different text or icon sizes, gravity or theme, that styling can carry over into the "logging in" or "launching" tip. Every sign-in step should show its message in the status view's standard appearance, whatever was shown before, so the login feedback looks the same on every attempt.

Today, every sign-in step in AcLogin calls loadingHelper.showProgress with a string resource. That covers launching QQ, Weibo and Weixin, fetching the Weixin token, and fetching QQ or Weibo user info. Those calls change the message but do not restore the status view's defaults. BaseStatusView does have a routine that sets those defaults: main and sub text sizes, icon size, centre gravity and the dark theme. It is called applyDefaults, it is protected, and only the constructor calls it. Whatever a previous state changed on the view therefore stays in place for the next tip.

I want each login step to rebuild the view explicitly. It should return to defaults, set the main tip, and then refresh. The cleanest way is to rename applyDefaults to a public reset() that returns this, so it can lead a chain like reset().setMainTipRes(...).updateView(). The constructor then calls reset() too, so there is still one definition of "default" and a freshly built view looks exactly as it does after a reset. Another option is to make showProgress reset internally. That would quietly change behaviour for every other caller of the helper, and some of them may rely on their own styling lasting. An explicit reset at the call site keeps the choice visible where it is made. setMainTipRes and updateView are probably already part of the chain API; I should confirm they return the right type for chaining from reset().

Making the method public has side effects to check. Any subclass that overrides applyDefaults needs a look, because renaming it would silently drop the override. Since reset() returns BaseStatusView, a subclass-specific chain method can't be called directly after it without a cast. The Weixin token fetch sets the loading tip both before and after starting the task. Both calls should use the same reset form so they stay consistent.

A test should set up a status view and change its sizes or theme. It should then trigger a login step and check two things: the defaults are back (text sizes, icon size, gravity, dark theme), and the main tip shows the expected string, such as R.string.loging or R.string.tip_weibo_launching. A newly constructed view should also match a view after reset().